When the host app's manifest has no meta-data block, or lacks the xlx_app_id or xlx_app_secret keys, initialization either crashes or takes the literal text "null" as the app id and secret. A missing value should be treated as absent, not crash and not be stored as a bogus string, so that a later call can pick the values up. Numeric meta-data values must still come through as text.

Right now SpeechVoiceManager reads applicationInfo.metaData and wraps each lookup in String.valueOf. That has two faults. If the manifest declares no meta-data at all, metaData is null and the get call throws a NullPointerException. If the bundle exists but a key is missing, String.valueOf(null) returns the four-character string "null". That string goes into VoiceConfig.Builder as appId or appSecret, and it looks like a real value. The task says a later call reads the values again when they are null. That probably depends on a null check elsewhere in the class, which still needs a look, and the "null" string would defeat it.

I'll substitute Bundle.EMPTY when metaData is null, so there's one code path and no extra branch. I'll use Objects.toString with a null default. That keeps the current conversion of non-text values, such as an integer app id, while a missing key yields real null. A plain cast to String or getString would break for numeric values. A test should cover three cases. With no meta-data, nothing crashes and both values are null. With a missing key, the value is null, not "null". With an integer value, it comes through as its text form.